When the phone is offline and a user taps Next on the phone-number login page, the page shows the "check network" error but still goes on to request a verification code. Offline, the page should only show that error, stay on the phone input page, and send no code request.

In PhoneInputFragment, the Next handler checks NetworkUtils.isNetworkConnected(context). When it is false, it calls errorHint with check_net_work_error. Then it falls through to presenter.sendCaptcha anyway. So offline the user sees the error, and a captcha request still goes out. That request probably fails or gets queued, and its result may overwrite the hint or move the flow on. The fix is an early return after errorHint, so the offline branch ends there. I considered wrapping sendCaptcha in an else. The guard-and-return matches how the check is already written and keeps the later code flat.

In LoginGuideFragmentTest I will add a test. It opens the phone login and waits for the hint to end with "+1". Then it turns off the default network through the shadow ConnectivityManager, enters a number and taps go_next_btn. After idling the looper, it should confirm that tv_error_hint shows check_net_work_error, that the top fragment is still PhoneInputFragment, and that the fake server recorded no captchas. I still need to look at whether isNetworkConnected reads the state that setDefaultNetworkActive changes.